FlingContinuation and its sibling suspend-lambda classes still depend directly on the Kotlin standard library's coroutine internals: Continuation, SuspendLambda and the COROUTINE_SUSPENDED marker. The rest of the project works against its own coroutine base classes and interfaces. The mismatch keeps these classes from fitting the project's invocation and continuation types. They should use the project's own equivalents consistently, and fling behaviour must stay the same.

FlingContinuation currently extends kotlin's SuspendLambda with arity 3 and implements Function3. Its invoke casts the third argument to Continuation, builds a fresh copy carrying the same owner, targetValue and velocity, and then runs invokeSuspend. In invokeSuspend it compares the result of resolvedFlingBehavior.a against the stdlib COROUTINE_SUSPENDED. Siblings like SendMessageContinuation, ConversationLoadContinuation and SuspendTask are moving to the project's own types in the same sweep. Those are gf0 for the continuation, a base class such as SuspendLambda3 or zw3, m71 for the two-argument interface, and hh0.COROUTINE_SUSPENDED as the marker. So FlingContinuation should follow the same mapping.

I take SuspendLambda3 with arity 3 as the base. The class implements ActionSlot, probably the project's three-argument callable, and every Continuation reference becomes gf0. The suspension check has to use hh0.COROUTINE_SUSPENDED. This matters because the fling behaviour's `a` probably returns that marker now, and identity comparison against the stdlib object would treat suspension as a result. That would then be cast to Number and fail. The stdlib imports go away.

A test should show two things about a fling. When `a` suspends, the marker comes back unchanged. When `a` returns directly, the float ends up in startValue.